The camera-capture path in MainActivity has some untidy code. It puts the output URI on the camera intent twice through a throwaway local variable. Elsewhere, getScreenHeightDp assigns its result to a local only to return it. Behaviour should not change. The code should just read cleanly and stop drawing redundant-code warnings, as part of a wider tidy of similar leftovers across the activities.

When launching the camera, the code inserts a MediaStore row and stores the returned Uri in a local u. It copies that into capturedUri and then calls putExtra(MediaStore.EXTRA_OUTPUT, u) twice, once before the flags are added and once after. The second call overwrites the first with the same value, so the duplicate does nothing. I'll assign the insert result straight to capturedUri, add the read/write grant flags, and set EXTRA_OUTPUT once from capturedUri. The intent ends up with the same extras and flags.

One edge case: insert can return null. That was true before as well, and this cleanup neither handles it nor makes it worse. getScreenHeightDp returns heightPixels divided by density directly, and the float arithmetic stays the same.

I'm not restructuring the capture flow. That would risk changing how capturedUri is read when the result comes back. A test should check that the launched intent carries EXTRA_OUTPUT equal to capturedUri and has both URI-permission flags set.